In the check dialog, the pulsing tag animation keeps running after the dialog is dismissed. Showing the tag again starts another animation alongside the old one. This wastes work and can leave stale animations driving views. The animation should stop when the dialog closes, and each new show should replace the previous animation instead of stacking on it.

Right now the method that sets up the tag effect creates a local ValueAnimator from 0.2f to 1f over 800 ms, with a FastOutSlowInInterpolator and REVERSE repeat mode. Nothing keeps a reference to it, so nothing can ever cancel it. The dialog's dismiss listener clears the goods adapter and nulls the payload, but it leaves the animator alone. If the animator repeats, which the reverse mode suggests but I should confirm, it outlives the dialog. Calling the method again then adds a second animator on top of the first.

I'll keep the running animator in a field on CheckDialog. Before building a new one I cancel whatever is stored, and I cancel it again in the dismiss listener. Null checks cover the cases where no animation has started yet. Cancelling instead of ending avoids jumping the view to its final value. A test should show the dialog twice and dismiss it, then check that no animator is still running.